The role and permission classes in this area are hard to read. They use cryptic single-letter and abbreviated local names such as m, k, v, x, sub, mSegs and ldmi, and in RoleInfo.toString a flag called firstModule means the opposite of its name. I want these renamed to descriptive names so the merge, clone and parsing logic can be read at a glance, with no change in behaviour.

ModuleInfo's put overloads take a Method called m. each iterates with m. merge and clone unpack entries into k, v and x, when all they do is check for an existing key or copy the entry. Nothing is wrong with how they behave. They are just hard to follow. In merge, the intermediate x exists only for a null check. I can fold that into methods.get(methodName) == null and put entry.getValue() directly. The semantics stay the same: an existing method keeps its value, and a missing one takes the other module's MethodInfo. clone can pass entry.getKey() and entry.getValue() straight to put. That is the same put(String, MethodInfo) overload it called before.

The same cleanup belongs in the sibling classes. In MethodInfo, d becomes description. In RoleInfo, mSegs becomes moduleAndMethods, and the Javadoc text that names it has to change too. sub becomes existing, and ldmi becomes description. firstModule is the misleading one. It turns true after the first module is written, and a comment apologises for that. Renaming it to moduleWritten lets me drop the comment. This is purely renaming, so the existing tests should still pass. A quick check is worth adding: toString should round-trip through fromString with separators only between modules, and merge should not overwrite methods that already exist.